When an employee closes a visit while the device has no network, and the company's check-out button setting is off, the closed visit does not reliably appear on that task's own row in the task list. The list should keep the same tasks and show that row as "Closed". Once the network returns, the check-out should reach the server. Otherwise employees see a wrong or duplicated list, and offline check-outs may never sync correctly.

Today OfflineCheckOutSync sets the update flag to "1" on the task object it was given and stores it with insertTask. That writes the whole object as a row, rather than changing only the check-out fields on the row the list already shows. Depending on how insertTask handles an existing taskId, this probably gives a second entry or overwrites columns the details screen never filled in. The offline check-in path does not have this problem: checkInTask is an UPDATE keyed on taskId that touches only the check-in columns.

I will mirror that with a checkOutTask query on TaskDao. It sets status, out_latitude, out_longitude, checkOut_lat, checkOut_long, outCapturedImage and remark, plus updateFlag "1", WHERE taskId matches. The generated TaskDao_Impl needs the matching method, binding nulls where values are missing and running the statement in a transaction. OfflineCheckOutSync then calls it in place of insertTask. I prefer this to an insert with a replace conflict strategy, because a replace could wipe check-in data already stored on the row. One edge case still needs a look: if no row with that taskId exists, the update does nothing.

For the test, I will extend the existing offline check-in test and rename it to cover both steps. After the check-in syncs, it sets CHECKOUT_BUTTON to "0" and opens row 1. It drops the network, completes the order and picks the closed remark. It then checks that the list still has 3 items and that row 1 shows "Closed". Finally it restores the network and waits for task 602 to reach "CheckOut" on the server.